The two entity-generation actions in EntityTool, genEntity and genEntityModule, no longer work against the current GenEntityNew generator. They try to construct it directly and call methods whose signatures no longer match, so both buttons fail at runtime. Both should run entity generation through the generator as it is now exposed, so developers can regenerate entity classes again.

Both methods load GenEntityNew by name through Class.forName and reflection. They build an instance with newInstance and look up genEntity or genEntityModule, each taking only an IMetaFactory. The generator is probably now reached through a static getInstance accessor. Its genEntity method takes the meta factory plus a boolean. It has no per-module run, so the lookup of genEntityModule would fail too. Because these calls go through reflection, the compiler does not catch any of this. It shows up only as exceptions when someone clicks the action.

I'll keep reflection so this class still has no compile-time dependency on the generator. In both methods I'll get the instance by invoking getInstance statically with a null target, then look up genEntity with the parameter types IMetaFactory and boolean.class and pass true. It has to be the primitive class, not Boolean, or getMethod will not find the method. The boolean's meaning comes from GenEntityNew, so I still need to check that true is the right value there. genEntityModule still reads the GenEntitygrid0_NODB grid first, but the run itself now covers everything. I'll update its doc comment to say so, so nobody expects a module-only run. A check should cover both actions: each resolves getInstance and genEntity(IMetaFactory, boolean) without a NoSuchMethodException and passes the context's meta factory.